Malformed API input can make the unmarshaller fail with a raw runtime exception instead of a clean invalid-input error. This happens when a non-numeric Date value arrives, or when a closing tag appears where an opening tag is expected. Both cases should report EINVALIDINPUT with the usual localized message.

Two paths in ApiReader leak unchecked exceptions. In the unexpected-tag branch, the error message is built by calling evt.asStartElement() unconditionally. If the event is an end element, that cast throws before the ApiExecutionException is ever created. I'll pick the name from asStartElement or asEndElement depending on evt.isStartElement(). That keeps MARSHALLER_UNEXPECTED_TAG with the tag's local name. It probably also helps to check what other event kinds can reach that branch, since characters or comments would still break the cast.

For Date, Long.parseLong throws NumberFormatException on text like "abc" or an empty string. I'll catch it and rethrow as ApiExecutionException with EINVALIDINPUT and MARSHALLER_INVALID_VALUE_FORMAT, the same key the branch above already uses for bad formats, and chain the cause. Tests should pin down that "90" still gives 90000 ms, that a non-numeric date gives EINVALIDINPUT, and that a stray end tag gives the unexpected-tag error naming that tag.